The layout sizing helpers that our Compose screens lean on (fill width, fixed width, fixed height, square size, and so on) live on a class with the opaque name hu8. Every invite calendar card, the names screens, the checklist rows and the schedule rows call it, and a reader cannot tell from hu8.f or hu8.o what is going on without jumping to its source. I'd like the class to have a name that says it holds size modifiers, with every caller in the project updated to match. Rendering, layout and recomposition must not change at all.

Today every composable that needs a size constraint goes through static members of hu8. In this invite calendar file I count several shapes of call. hu8.f(hw5.a, 1.0F) feeds padding and border chains as a full-width modifier. hu8.o(modifierRoot, 17.0F) and hu8.o(modifierRoot, 11.0F) size the icons. hu8.s(modifierRoot, 10.0F) and hu8.s(modifierRoot, 150.0F) set widths. hu8.h gives the spacer heights of 8, 14 and 16 and the 52 field height. hu8.c(..., AppUiHelpers.resolveAlpha(0.9F, composer, 0)) is also used, wrapping a full-width modifier. The code runs correctly. The cost is purely in reading it: the nesting is already deep (kc.n0(kc.l0(my9.Y(...)))), and an unnamed owner class makes the sizing step hard to spot.

The fix is to give the owner class a descriptive name, SizeKtModifiers, and keep each member name and signature exactly as it is. I am deliberately not renaming f, o, s, h, c and j to fillMaxWidth, size, width and so on at the same time. Doing that would multiply the edit surface. It would also mean confirming the precise semantics of each member, for example whether c is a fill-height or fill-size with a fraction. Moving only the class name makes this a mechanical change with no chance of altering arguments or the default-mask integers that follow some calls. Member renames can come later as a separate, reviewable step.

One detail needs care. In the names screen, hu8.c appears as a bare value passed to bz3.s0, while in this file hu8.c(...) is called as a method with two arguments. So the class probably exposes both a member value and a method under the name c. The rename has to carry both over, and I should check that Kotlin and Java callers still resolve each to the same target afterward. The same goes for hu8.j in the checklist rows, which takes a trailing mask argument of 2. It must keep the same arity.

Beyond this file, the callers I know of are the event info and other-names screens, the checklist composables in ChangeKeys, and ScheduleComposablesKt. Other screens probably use hu8 as well, so I will search the whole project for every reference, including imports and any reflective or keep-rule mentions. Nothing may keep pointing at the old name. The receiver expressions stay untouched: hw5.a, the local modifierRoot and modifierCompanion aliases, and a caller-supplied modifier in the checklist card.

I also want to confirm the replacement is done by symbol, not by text. Another identifier could contain the substring hu8, and the class declaration itself, with its file name if the class is tied to one, has to move together with the callers. If any call site passed hu8 as a type rather than calling through it, that spot needs the same update.

As for verification, the meaningful guarantee is that the project compiles with no remaining reference to the old class. After that, screens render identically. Any existing screenshot or preview tests for the invite calendar form, the contact buttons, the names list and the schedule rows should pass unchanged. A check worth adding is one that asserts the modifier chain from SizeKtModifiers.f(hw5.a, 1.0F) equals the one the previous class produced, though given a pure rename, compilation plus the existing UI tests is probably enough.